The adapter and view holder code still goes through the unclear K0.F_2 and g0 types, with calls like a(), e(), f() and a.c(). It should use RecyclerView.Adapter and RecyclerView.ViewHolder with their normal method names, so the code is readable and consistent across files.

In the case 6 branch of MultiClickListener's onClick, the view holder's bound adapter `s` is typed as K0.F_2. The RecyclerView's getAdapter() result is also cast to K0.F_2. The logic then looks up the position with `r.H(viewHolder)`. It keeps i2 at -1 unless that position is not -1 and `s` is the adapter the RecyclerView currently shows. MediaAlbumAdapter and PhotoPagerAdapter now extend RecyclerView.Adapter directly, and the holders extend RecyclerView.ViewHolder. So the K0.F_2 typing here is out of step, and the cast is pointless.

I'll declare both locals as RecyclerView.Adapter and drop the cast. The identity comparison `viewHolder.s == adapter` and the -1 default stay exactly as they are. The fields `s`, `r` and the `H` call keep their odd names for now. Whether `o_2`'s `s` field is itself declared as RecyclerView.Adapter still needs a look, or the assignment won't compile.

A test should check two things. A click on a holder bound to the current adapter resolves its position. A holder whose adapter differs from the RecyclerView's current one, or whose position is -1, still yields -1.